Fragment creation in the app goes through an inconsistent set of factory entry points. Call sites use different names and argument counts, sometimes leaving out the arguments bundle entirely. Every screen should create fragments through one uniform, explicit API so call sites stay consistent and easy to follow.

MixSelectorFragment lazily builds its two tab fragments, soundFragment and volumeFragment, with FragmentFactory.createFragment, passing only the context and the class name. Other call sites reach the factory in different ways: FragmentFactory.INSTANCE.create, a static create, createFragment with a bundle. So the factory's surface is muddled. I'm moving every caller onto a single holder, FragmentFactoryHolder.INSTANCE.createFragment. Its one signature takes the context, the class name and a bundle that may be null, so every caller passes the arguments slot explicitly.

In this file there are no arguments to forward, so I pass null. I assume the holder treats null the same way the old two-argument call did, meaning no arguments are set. I should check that. The lazy initialisation and the reuse of each tab fragment across tab switches stay the same. Other callers, such as SceneShareFragment, SearchActivity and the scene activities, need the same import and call change. A test should confirm that both tabs still produce fragments of the right class with null arguments.